In the car-number editing screen, the request method stores the filtered plate input in a local variable named `nickName`. That name looks copied from a nickname screen and misleads readers. The variable should be named for what it holds, a car plate number, with behaviour left unchanged.

In `requestHttp`, the text from `et_carNum` goes through `StringFilter` and lands in a local called `nickName`. That value is then checked with `TextUtils.isEmpty`, assigned to the field `name`, and used to seed the `StringBuilder` that inserts a "-" after the first character. Nothing in this method is about a nickname, so the name is just wrong and makes the plate-formatting logic harder to follow. I'm renaming it to `carNum`, which matches `et_carNum`.

This is a pure local rename, so nothing outside the method refers to it. I'm keeping the field `name` as it is, because other parts of the class probably read it and renaming it would widen the change. Behaviour stays the same. Empty filtered input still clears the field and shows the toast, and a one-character plate still becomes "A-". No new test is needed, though a test that checks "AB123" becomes "A-B123" would still pass.